The random helpers are spread across several overlapping names: RandomUtil.randomElement, RandomUtil.randomFloat, RandomUtil.randomRange, RandomUtils.randomBetween and FloatRandom.next. The Signal class is also imported from an old package. Code such as WalkingHorsePart should use one consistent random API: pick for choosing an array element and random for a float range. The goal is that every part of the codebase calls the same helpers and the outdated names can be retired.

Today WalkingHorsePart picks tap sounds with RandomUtil.randomElement. On role 0, a random draw below 0.05 picks from NEIGH; otherwise it picks from SNORT. Role 1 picks from MOO. When the horse starts walking, RandomUtil.randomFloat places it in the right half of the area if walkRight is true, or the left half otherwise. It also imports Signal from rs.lib.script. Other parts of the codebase are moving to RandomUtil.pick and RandomUtil.random. Examples are BikesController, DogWalkersController, SmokingHouse and PumpkinsPart, plus the plane and shooting-star code that replaces RandomUtils and FloatRandom. Signal is also moving to rs.lib.core.event. This file has to follow, or it will stop compiling once the old names go away.

I'll keep this a pure rename with no change in behaviour. I'll swap randomElement for pick and randomFloat for random, keeping the same arguments. The half-area bounds stay the same expressions: leftBorder plus half of (rightBorder − leftBorder). I could compute the midpoint from the area's width helper instead, but that is a refactor outside the scope of this change. The 0.05 probability, the roles and the null soundPath for other roles all stay as they are. HorseSoundController already ignores a null path.

The thing to check is that random(float, float) keeps randomFloat's half-open semantics and its min-then-max argument order. If it doesn't, the start positions drift. Any remaining callers of the old helpers and the old Signal package still need a project-wide search. A test should confirm that the start x stays within the correct half for both walk directions, and that pick returns only elements of the given array.